Several Robolectric tests put the simulated phone "in service" by hand. Each one sets the network operator and network type, then builds a ServiceState marked STATE_IN_SERVICE and hands it to the shadow TelephonyManager. The same block is copied in more than one place, and the copies can drift apart. Tests should be able to bring the phone into service with one shared helper call.

Today ConnectionInfoFragmentTest's setPhone sets operator "26202" and NETWORK_TYPE_EDGE on the ShadowTelephonyManager, then creates and installs an in-service ServiceState. MonitoringServiceTest's setUp repeats this with "25001" and GPRS. SimulatedPhone's own setup does the same with "20801" and GPRS. The three copies differ only in the operator, the network type and the order of the calls. SimulatedPhone already owns the test phone, so it is the natural home for the shared code. I'll add a public static method on it that takes the shadow, the operator and the network type, and have SimulatedPhone's own setup call it too. I'm making it static and taking the shadow as an argument, rather than making tests build a full SimulatedPhone instance. That way the fragment and service tests keep their own shadow lookups and still set extras like setNetworkOperatorName and setAllCellInfo.

Edge cases are few. The order of the calls inside the helper matches the old order closely enough, and the operator name is now set after it, where before it was set in the middle of the block. Once the copies are gone, the ServiceState import is no longer used in the two test files and can be dropped. A com.obletia.SimulatedPhone import is needed in its place. No new test is needed: the existing tests set up the same phone state through the helper.